Three things go wrong on the cartoon book screen. While casting, the TV volume comes out far too quiet: with the phone at full volume, the TV is set to only a small fraction of its range instead of full. The like icon also carries over between episodes: after liking one episode and moving to the next, the next still shows as liked even though it isn't, and tapping like there does not reliably record it. Finally, a closed book screen keeps collecting devices from later cast searches. Volume should follow the phone's level, likes should match the episode shown, and closed screens should stop listening.

The volume broadcast handler stores `curVolume` directly in `currentVolumeLocal`. That value is later divided by 100 and passed to `connectableDevice.volumeControl.setVolume`. The comments already describe the cast volume as the local value over 100, but `curVolume` is a raw stream index, not a percentage. Its top is whatever `getStreamMaxVolume(STREAM_MUSIC)` returns, which is usually far below 100, so a phone at its loudest only sends a small fraction to the TV. I'll scale the index to a percentage of the stream maximum with `curVolume * 100 / mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. That keeps the existing divide-by-100 step and the zero-to-15 rule unchanged. With integer division, any nonzero index still yields at least 1 as long as the maximum is at most 100, and a zero index still becomes 15. I'll reword the startup comment so it speaks of a percentage rather than the raw local volume.

The like bug has two causes. First, `setLikeStatus` only calls `setLikeStatusRes` when `isLike` or `isDislike` is true. For an episode with neither flag, the icons keep whatever the previous episode showed. I'll add an else branch that resets with -1, the same as the null case. Second, `setLikeStatusRes` changes only the images and never writes `likeStatus`. The like and dislike taps read that field, so they probably act on a stale state, for example treating a fresh episode as already liked. Setting `likeStatus = i` inside `setLikeStatusRes` keeps the field and the icons in step from one place. That seems better than updating it separately at each caller. The KDoc for both functions needs to match the new behaviour.

On destroy, the code stops `mDiscoveryManager`, disconnects, and calls `onDestroy`, but never removes `discoveryManagerListener`. The manager is obtained through `DiscoveryManager.getInstance()`, so it likely outlives the activity. When a later screen runs a search, the destroyed activity's listener still receives new devices and adds them to its `devicesList`. I'll call `removeListener` before `mDiscoveryManager.onDestroy()`, so removal happens while the manager is still in a usable state.

In the tests, a small helper that returns the activity controller lets a test destroy one screen and open another. The cast test should raise the stream to its maximum, send the volume-changed broadcast, and expect the TV's last command to be volume 1.0. The like test should like episode one and move to the next episode. It should then check that the like icon is unselected, like again and see it selected, and finally wait for the server history to list two liked episodes. The listener test should open a screen, start a search, and destroy it. It should then add a device, start a second screen's search, and assert that the closed screen's `devicesList` does not contain that device.